The coroutine body class that backs several background jobs (tab switching, icon colour extraction, disk-cache cleanup and the installed-launcher-app list) does not line up with the types its callers actually hand it. It casts captured objects and writes results using wrapper types that do not match the Compose state, Kotlin lazy values and okio sinks the rest of the app now uses. The app list load and the picker's IO load are meant to run through this body, so it must type-check and behave correctly against those real library types, including the discard-on-failure journal path.

Today TaskContinuation dispatches on a case index. Case 5 casts its capture to MutableState2 and sets MainTab.ME. Case 0 walks ColorRole.entries as an EnumEntryList, calling extractColor with each ColorRole and filling a LinkedHashMap sized by MapSizing with a floor of 16. In case 3, when the journal rebuild throws IOException, it sets mostRecentRebuildFailed and points journalWriter at a BufferedSinkWrapper around a DiscardingSink. Case 6 reads the app set's two package managers as LazyValue. The label lookup wraps a thrown Throwable in FailureResult and then nulls the title if it is one.

The problem is that these names do not match what the captured objects hold. JournalCache declares journalWriter as an okio BufferedSink, so a custom wrapper around a custom sink probably does not type-check; okio already gives me the same behaviour through Okio.buffer(Okio.blackhole()). The tab state is Compose's MutableState, and the value it should receive is HomeScreen.ME, not a MainTab constant. AppLauncherSet's package managers are most likely kotlin.Lazy, so I type them that way. For the colour step I iterate PaletteProfile.ENTRIES as a plain List and cast each entry to PaletteProfile. The failure marker becomes FailureResult2. I still need to check that this is the class the rest of the build uses for caught failures. The check only works if the class that is constructed is the same class that is tested, and both sides change together here.

I could add small adapter classes so the existing names keep working, but that keeps a parallel set of types that every caller has to convert into. Using androidx MutableState, kotlin.Lazy, and okio directly lets the captured objects pass straight through. That is also why I import Unit, Continuation, Function2 and CoroutineScope from kotlin and kotlinx. The class should present itself as an ordinary suspend lambda that withContext can run.

On edge cases, the discard path must keep its meaning. After a failed rebuild, mostRecentRebuildFailed is true and later journal writes go nowhere without throwing. In case 0 the map key changes from a ColorRole to a PaletteProfile. Entries stay in list order, and the capacity floor of 16 is untouched. The comment there still says ColorRole, so I should reword it to say profile. In the label lookup, a throw while reading the title must still end as a null title before the String cast.

Other pieces move with this. PaletteColorExtractor needs a static extractColor(Bitmap, long, PaletteProfile) that defers to dominantColor. ServiceCallback.emit has to take a real Continuation and return Unit.INSTANCE. AppLauncherSet.load should hand off to case 6 instead of keeping its own copy of the query. InstalledAppFilter's IO load should run case 6 through withContext. The holder that case 0 reads needs key, bitmap and timeMillis fields. I also need to confirm that the factory's case 5 constructor and the invoke path agree on MutableState.

A test should check that case 5 leaves the state holding HomeScreen.ME. It should check that case 0 yields exactly one entry per profile, in list order. It should force an IOException during the rebuild and then verify the failure flag and that writing to journalWriter does not throw. Finally, it should check that a label lookup that throws produces a null name rather than a crash in the String cast.